The callback that handles the permission-driven confirm flow types its permission state as the opaque `h0.Q0_2`. That type is unclear to readers and ties the code to an unexplained name. It should use the public Compose runtime state type, matching the dialpad and list code it is being migrated alongside.

Today `CallbackAction` takes `permissionState` as `h0.Q0_2`. In the mode-2 fallback branch it casts `target` to that same type and hands it to `app.ui.compose3.G_2.v`. If that returns true, it launches `SnackbarMessageTask` on the snackbar host. Otherwise it shows a confirm dialog. Neighbouring classes such as `PlayDtmfAction`, `CallActionRunner` and `ListContentBuilder` are moving their state fields to `androidx.compose.runtime.State` at the same time. Leaving this file on the old name would keep two spellings of one concept.

I use plain `State` rather than `MutableState` because this code only reads the value. `CallActionRunner` casts to `MutableState` only at the point where it writes. The constructor type and the cast inside the `when` branch must change together, or the cast would fail at runtime. `G_2.v` probably needs to accept `State` as well, and its signature still needs a look. A test should confirm that mode 2 still shows the snackbar when the check passes and the confirm dialog when it does not.